When a sync step fails partway through writing server data (blocks, species, active batches or batch details), the app still commits what it managed to write. A full-replace table such as the blocks can end up emptied or half-filled, and the meta value list for the invent area or species column can drift from the vector data. A failed step should leave the local tables as they were before it started. Separately, sending invent should only upload the trees that have actually been measured, so unmeasured trees stay on the device rather than being sent.

Right now every sync writer in SynchronizationHelper opens a vector transaction in the try block and commits it in the finally block. In insertOrUpdateBlock that means the DELETE of all blocks plus whatever addBlock calls succeeded get committed even when one of them throws, for example on a duplicate block id. The same pattern is in the species, batch list and batch details writers. For the blocks and species writers, the finally block also opens a meta database transaction and rebuilds the value dictionary of the invent 'area' or 'species' column. So a failed insert still rewrites that list from a half-written table. If the meta step itself throws, for example because moveToFirst finds no configured attribute and getString throws, then commitTransaction and AMLDatabase.releaseLock are never reached from inside that finally.

The fix is to treat each writer as all-or-nothing. The work that must succeed moves into the try block: the vector writes, the meta rebuild, both commits in the existing order with meta first, then vector. The finally block only cleans up. It ends the meta transaction if db.inTransaction() still reports one open, which rolls it back because setTransactionSuccessful was never reached. Then it calls database.rollbackTransaction() and releases the lock. To make db visible in the finally block, I fetch the writable meta database before the try instead of inside it.

I considered a success flag, with a commit or rollback choice made in the finally block, or a catch that rolls back and rethrows. Both work, but a finally that rolls back unconditionally is shorter and mirrors how SQLiteDatabase already behaves with endTransaction. The catch is that rollbackTransaction runs after a successful commit too. I am counting on that being harmless when no transaction is open. That still needs a look in VectorDatabase before I rely on it for all four writers. If it complains, I will guard it the way the meta side is guarded.

The edge cases to keep are the ones the doc comment states. A null array changes nothing, because the whole body sits under the null check. An empty array still clears both the table and the value list, because the loop simply does nothing and the commits run. I will extend the comment to say a failure now rolls both back. The meta commit still happens before the vector commit. If the vector commit fails after the meta one succeeded, the two can still disagree. That ordering is unchanged and I am not altering it here.

Separately, getInventToSent selects every invent row, but removeSendedInvent only deletes the ones with a measurement. Unmeasured trees therefore get sent and stay behind, so they go out again on every sync. Adding WHERE diameter > 0 OR height > 0 OR weight > 0 makes the selection match what gets deleted afterwards. The LEFT JOIN behaviour, where NULL ids read as 0, stays as it is.

Tests should pin both parts. For the transactions, a block response with the same block twice should leave the local block table at its previous contents. A batch list with a duplicate batch should report the get_block_error failure and leave the batch and wood counts untouched. For invent, a sync with two measured trees and one tree at zero diameter, height and weight should end with only the unmeasured tree left locally, kept and not sent.